In MineJobsTest, two withdrawal tests (job63_withdrawRentToABankAccount and withdrawalsOverTheLimitOrTheBalanceAreRefused) each repeat the same long setup: log in, open the rent screen from Mine, tap withdraw, follow to the withdrawal form, and type the account holder, bank name, SWIFT code and card number. The copies can drift apart and hide what each test is really checking. The tests should share one setup so each body shows only what it varies, the bank address and the amount, while behaviour stays unchanged.

Right now job63_withdrawRentToABankAccount and withdrawalsOverTheLimitOrTheBalanceAreRefused each open with the same sequence. They call logIn(), then fromMine(R.id.activity_mine_rentLay), click rent_withdraw, follow to the withdrawal activity, and type "张三", "中国银行", "BKCHCNBJ" and "6216600000000001" into the user, bank name, bank code and user code fields. They differ in one place. The limit test also types "上海分行" into act_withdraw_bank_address. job63 leaves that field empty on purpose, because it expects the toast "银行地址不能为空".

I'll move the shared part into a private helper that returns the form Activity with everything filled except the bank address and the amount. The address has to stay out of the helper. Otherwise job63 can no longer reach its empty-address case. The limit test then types the address itself, right after calling the helper. I could give the helper a parameter for the address, but a boolean or nullable argument would be harder to read than one extra type() call. Each test should state its own difference plainly.

One ordering detail: in the limit test the address is now typed after the bank code and user code, not before them. Fields are set independently, so this should not matter, though I haven't checked whether the form reacts to the order of edits. No production code changes. The tests themselves stay the pin. job63 must still see "银行地址不能为空" for 2000, and the limit test must still see "本次提现额度不能大于5万" for 50001, along with its later assertions.